Fragments and dialogs read their Parcelable arguments through an unclear helper, com.google.crypto.tink.internal.t_2.t, which belongs to an internal package of a crypto library. These lookups should go through the standard AndroidX bundle API so argument reading stays understandable and keeps working across Android versions.

Right now every place that pulls a model out of a fragment's arguments calls com.google.crypto.tink.internal.t_2.t(bundle, key, Class). That covers the cinema details lambda, the two-button dialog branch, and the contact, promotion, member, payment and profile loaders. The call sites expect it to return the typed Parcelable, or null when the key is missing. Its name says nothing, and it lives in an internal package of a library unrelated to bundles. AndroidX's BundleCompat.getParcelable(bundle, key, clazz) has the same shape and the same meaning: it returns the parcelable or null, and picks the right API on older and newer platforms. So I'll swap each call for it directly and add the androidx.core.os import. There's no reason to write a local wrapper.

The null handling each caller already does stays as it is. That covers the "Returns null" cases, the ContactModel() fallbacks, and the IllegalStateException throws for a missing order or user info. I still need to check that androidx.core is at a version that has BundleCompat. I also need to search the rest of the project for any remaining t_2 callers and drop the now-unused imports. A test should pin two cases per key: a bundle holding the model returns it, and a bundle without it returns null so the existing fallbacks or exceptions trigger.